The Robolectric tests need a quick, shared way to open the main screen in a given transport mode, like a later launch after language and mode have been chosen, without going through the splash each time. Today only the app-start test grants notification and location permissions, in its own setup. Every test using the backend stub should get these permissions so new main-screen tests, such as the emergency call that reads the location, can run.

The shared test rule, BackendRule, starts the BackendStub and points RetrofitClient at it through BASE_URL_PROPERTY. It grants no permissions. AppStartTest grants POST_NOTIFICATIONS and both location permissions in its own @Before. A new main-activity test class would have to copy that block. So I'm moving the grant into the rule's before(), ahead of starting the stub, and dropping the per-class @Before. That way any class declaring the rule gets the same permission state. This is better than a helper each test must remember to call, because a missed grant would fail in confusing ways later, for example when the emergency flow reads the last known location.

I'm also adding a top-level startMain(mode) next to awaitUntil. It sets the mode through AppSettings.TransportModesDefaults, marks "initNotifications" as done in Preferences so the first-run notification prompt probably stays out of the way, and then builds MainActivity with an explicit Intent, set up and made visible so the options menu exists for clicks. The mode is set before the activity is built because the screen probably reads it during setup. Tests should check that the mode subtitle and button reflect the chosen mode. The existing first-run test should keep passing now that the permissions come from the rule.